Several QueryBuilder methods (buildOrder, the buildPage overloads and buildVO) put a result into a local variable only to return it on the next line. This is noise that static analysis flags. Return the results directly and keep behaviour unchanged, so the query helpers read cleanly.

Right now buildOrder calls buildPage(null, orders), stores the result in a local named pageable, and returns it. The string-based buildPage overloads and buildVO do the same. They parse their inputs with parseQuery and then hand off to the map-based overloads. The temporaries add nothing. They are not logged, checked or changed, so returning the delegated call directly is equivalent. I keep the parseQuery calls into params and sorts as locals, because those names say what each parsed map holds.

This is a pure readability cleanup done alongside similar tidying elsewhere, such as renaming dummyTransfer to defaultTransfer in AbstractQueryContext. No signature, modifier or overload changes, so callers are untouched. A test only needs to confirm that buildOrder, buildPage and buildVO still return the same Pageable or VO for a given input, including a null pages string.